DispatchingCallback, the shared multi-interface callback, still refers to two unclear short names for the datatransport synchronization guard's critical-section interface and for the uploader whose field it calls in execute(). Anyone reading the class cannot tell which real types it is tied to. These references should point to the properly named datatransport types so the dependency is readable, while the runtime behaviour stays exactly the same.

Today DispatchingCallback implements a list of listener interfaces, and one of them is s7.a_2.a_3<Any?>. Its execute() method casts target to q7.k_2, calls a() on that object's field i, and returns null. From the shape, execute() returning a value probably makes s7.a_2.a_3 the critical-section interface nested in the datatransport SynchronizationGuard, and q7.k_2 probably the scheduling Uploader. I want to name those real types, so I import SynchronizationGuard and Uploader, implement SynchronizationGuard.a_3<Any?>, and cast to Uploader in execute(). The body keeps calling i.a() and returning null.

I am not renaming members such as i, a, or the nested a_3, because other files probably still use those names and that would be a larger change. The import and the supertype have to match the declarations exactly. I also need to check that Uploader actually exposes a field i with an a() method, and that other callers referring to q7.k_2 or s7.a_2 are updated in the same pass. A test should build a DispatchingCallback around an Uploader, call execute(), and confirm that i.a() runs once and that the return value is null.